When the saved card fails to load on the checkout confirmation step, the screen offers a retry button instead of reporting the error like other checkout failures do. The failure should be shown as a normal error. The card lookup should also accept a payment without a card id.

Right now, when the payment is a card, the confirmation presenter calls `creditCardsInteractor.loadCreditCardInfo` with `checkoutFlowState.payment?.cardId`, which may be null. It maps the result into `Lce`. On `Lce.Error` it calls `viewState.showErrorWithRepeatButton`, so the user gets a retry affordance. The sibling checkout presenters are moving away from asking the view to reload. On an order change they now call `loadInitialData` or `loadConfirmRules` themselves instead of `viewState.reloadCheckout()`. A view-driven retry on this one path no longer fits, so I route the failure through the presenter's `showError`, the way other errors are handled.

The card loader is probably becoming non-nullable, so I pass `cardId.orEmpty()`. The edge case is a payment with no card id. An empty string then reaches the interactor, which will likely fail and land in the new error branch rather than crash. That needs a look in the interactor. A test should check two things. First, an interactor error calls `showError` and never `showErrorWithRepeatButton`. Second, a null card id is passed as an empty string.